Several activities, including SamayakalActivity, cast every findViewById result explicitly even though the generic return type already gives the right view type. The casts are redundant, clutter the setup code and draw lint warnings. I want the view lookups written without them, with behaviour unchanged.

In SamayakalActivity, initialize looks up linear1, linear2, linear3, textview1, listview1 and adview1. Each one is cast to its field type: LinearLayout, TextView, ListView or AdView. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. Dropping them does not change what is assigned. A wrong ID or type would still fail at runtime with a ClassCastException, as it does now. Each assignment simply loses the cast, and the field declarations stay the same. One thing needs checking: this depends on a compile SDK or AppCompat where findViewById is generic, and the other activities being cleaned up point that way.

I am making the same cleanup in TreeparayActivity and GodparyActivity. In ShabdavliActivity and AnakarthakActivity I also remove a few other redundant forms: an (int) cast on a literal index, a (String) cast on a literal, and doubled parentheses in the adview null checks. No new unit test is needed. The activities should still inflate, and the list and ads should still show. A compile check plus a quick launch of each screen is enough.